The OLAP planning transformations look up ancestor and descendant nodes using bare integer type codes: 1002, 1006, 1021, 1026, 1027 and 1080. A reader cannot tell which node kind each number means without looking it up. If a code is ever renumbered, these call sites go stale without any warning. In this transformation, the lookups for the enclosing group, the enclosing nests and the owning query all depend on these numbers. The lookups should refer to node kinds by their named type constants, so the intent is clear and stays correct, while behaviour stays exactly the same.

Today SetCogMDXNestContextUsingSetAlias finds related nodes by passing raw integers to the tree-walking calls. getLevelInfoOfOuterCogMDXGroupNode calls getAncestorOfType(1027) to reach the enclosing CogMDXGroup. It then reads the level info from that group's first child. The two helpers that gather ancestor nests call getAncestorsOfType(1026). The main apply path calls getAncestorOfType(1002) to find the MDXQuery and decide whether set aliases are supported or done by local processing. It then calls getAncestorsOfType(1026) again to locate the outermost CogMDXNest. The casts right after the group and query lookups, to CogMDXGroup and MDXQuery, and the variable names are the only hint of what the numbers stand for.

The problem is readability and fragility, not a wrong result. The same codes are scattered across sibling transformations such as AbstractRaggedUnbalancedTransformation, RemoveSlicerWhenSetProjected, ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate. None of these call sites would follow a change to the enumeration. The code already uses OLAPNodeTypeEnum elsewhere, for example OLAPNodeTypeEnum.TNODE_SORT and MDX_CROSSJOIN. So the natural fix is to refer to OLAPNodeTypeEnum.COGMDX_GROUP, COGMDX_NEST and MDX_QUERY directly. In the other files the matching names are MDX_EDGE, ABSTRACT_MDX_SET and COGMDX_REPORTSUMMARY.

I could introduce local static finals in each class. That would only create more copies of the same numbers. Since the enum constants already exist, the direct reference is the better choice.

Before swapping, I need to confirm that each constant really has the value it replaces. COGMDX_GROUP must equal 1027, COGMDX_NEST 1026, MDX_QUERY 1002, and likewise for the others. Otherwise this becomes a behavioural change disguised as a cleanup. The casts show which node class some call sites expect, so I'll check that against the constant's name. One pairing needs extra care. In the ragged transformation, 1021 is passed to isOfCategory and 1080 to getAncestorOfCategory, so the mapped constants must be category values as well as type values.

This is a sweeping mechanical change, so the sibling transformations and the other files that still use literals get the same treatment. It should also cover array initialisers like mCogTypes and the arguments to getDescendantsOfTypes. Some comments still say "1027" or "1026". Those read oddly after the change, but they are not code, so I'll note them rather than expand the scope.

Tests should confirm nothing observable shifts. Take a query where a CogMDXNest sits inside other nests and a CogMDXGroup under an MDXQuery that supports set aliases. The same outermost nest must still be chosen, and the level info must still come from the group's first child. With no MDXQuery ancestor, the alias branch must still be skipped. A small check that asserts each used constant equals its former literal would guard against a silent mismatch.